The class opened around every database access is called ForegroundTracker, but it tracks nothing about the foreground. It is a DbCloseable that bumps the open count and cancels a pending close. The misleading name makes call sites in the drag-reorder callback and the model classes hard to read. The class should carry a name that says it is a database handle, with behaviour unchanged.

ForegroundTracker extends DbCloseable. Its constructor takes the lock and, when it is the first one open, cancels a pending close. Every try-with-resources that touches DbCloseable.dbHelper opens one. In this drag callback that happens in three branches: the PlanViewFragment case, which reorders timers; case 1 for PlansFragment; and the default case for PresetsFragment. Each branch gets a writable database, begins a transaction and rewrites the ordering. The name suggests lifecycle tracking, which is probably why readers misjudge these blocks. I am renaming the class to DbHandle and leaving its body alone. Because call sites only use the DbCloseable type plus the constructor, a rename is enough; no wrapper or factory is needed.

The import has to switch to app.timer.DbHandle, and the three constructor calls change with it. The same swap has to happen in TimerRecord, Timer, Preset, Plan and PlanViewFragment, and in any other users, which I still need to check with a project-wide search so the build does not break on a stale reference. Behaviour must not move: open-count and cancel-close semantics stay as they are, including the lastSyncTime condition. A test should confirm that drag-reordering still persists the new ordering in one transaction for each of the three list types.